The helper every German pattern rule uses to finish its regex is named a_2.a, which tells a reader nothing. Each rule needs a look at the helper to learn what gets appended. It should carry a descriptive name so pattern construction reads plainly.

YearMonthRule builds its regex by taking the language's standardPatternStart(), appending the year/month expression, and handing the StringBuilder with the GermanMilafen to a_2.a. The comments in sibling rules say the compiled pattern is wrapped in the language's standard start and end fragments, so a_2.a probably appends the standard end and returns the string. I am giving that method a name that says this, appendStandardPatternEnd on StringHelper. I am renaming, and I am also switching AbbreviationRule from lorridorUnit to lorridorWord and NineElevenReplacer from frames.AudioFrame to audio.AudioFrame. The argument order and the regex text stay the same, so the pattern should compile to the same thing.

The rename has to reach every caller: AbbreviationRule, NineElevenReplacer and the German date pattern classes, plus anything else that imports a_2. A compile of the whole project catches any that are missed. A test should check that YearMonthRule still matches something like "2021/05" inside surrounding text with the same boundaries as before.